On the message detail screen, a principal can open the list of who has read a notice. The list shows each reader's phone number. Tapping that number does nothing: no dialer opens and no call is started, even though the number looks like it can be tapped. Tapping a reader's number should open a call to that number, so staff can reach a parent straight from the read list.

In MessageReadedFragment, the adapter's listener is registered with setOnItemClickListener, and its onItemClick switches on view.getId(), with a case for R.id.text_tel that dials. An item-click listener gets the whole row as its view, so the id is never text_tel and the dial branch never runs. The handler was written for child clicks but wired as a row click.

The smallest fix is to register the same handler with setOnItemChildClickListener and OnItemChildClickListener's onItemChildClick, so the view passed in is the tapped child and the switch works. One thing still needs a look: child-click delivery in BaseQuickAdapter usually requires the adapter's convert to register the child, probably through addOnClickListener(R.id.text_tel). I need to confirm that call exists, or add it. I also need to check whether any other case in the switch depended on whole-row clicks, since those would stop firing.

The test extends the existing NoticeReadersTest flow. It signs in as PRINCIPAL, stubs queryUnReadListNew with one reader whose phone is 13800001007, opens MessageDetailActivity for notice 41, and switches to rbSchool and then readedButton. It then taps the number text and drains shadowOf(app).getNextStartedActivity() until it finds an intent whose data is tel:13800001007. I match on the data URI and not the action, so the test passes whether the code uses ACTION_DIAL or ACTION_CALL. Draining the queue also skips any activity started earlier in the flow.